When the rule editor opens for a host's alert rule, it loads that host's alert channels in the background. If the load fails, for example because the SSH connection drops or the agent cannot be reached, nothing happens. The channel list just stays empty, and the user cannot tell a host with no channels from a failed request. The editor should tell the user that the channels could not be loaded and give a readable reason. The user should be able to dismiss that notice and go on editing the rule.

Right now `RuleEditorImpl` runs `vm.agentClient.fetchChannels(host)` inside a `LaunchedEffect` keyed on `host.id`, wrapped in `runCatching`, and handles only `onSuccess`. On success it clears and refills the `channels` snapshot list. Any failure is silently dropped, so `MonitorComposables.RuleEditorDialog` gets an empty list and the user cannot tell why.

I'll keep the error message in a remembered `mutableStateOf<String?>`. On failure I set it, using `SshErrors.describeError` so the wording matches how SSH failures are described elsewhere. On success I clear it. While the message is non-null, a small `AlertDialog` with an OK button sits on top of the editor, and both dismissing it and pressing OK reset the state to null. I'm using a separate dialog because it needs no change to the signature of `RuleEditorDialog`. Threading an error parameter through that dialog would be cleaner, but it touches more code. Since nothing retries the fetch after a failure, the message only appears once, unless `host.id` changes and the effect runs again. The rule editor itself stays usable with an empty channel list.

There is one pitfall. `runCatching` also catches `CancellationException`, which arrives when the effect leaves the composition or its key changes. Treating that as a failure would pop a bogus dialog, or write state from a cancelled coroutine, so I rethrow it from `onFailure`. I still need to check that `AlertDialog`, `Text` and `TextButton` are already imported in this file. A test should check three things: a throwing `fetchChannels` shows the dialog with the described message; OK clears it; and cancelling the effect shows no dialog.